Each reason row in the contact report form is drawn by a shared helper from the common UI package whose name and contract are unclear, so the report screen depends on an opaque component. The form should own a clear reason row: a round mark filled with the option colour when selected, the reason label beside it, and a tap anywhere on the row selecting it.

Right now ReportDialogContent loops over the reasons. For each one it remembers an onSelect callback, closes the group with composer.q(false), calls u0_2.m with the label, the selected flag, onSelect, optionColor, the composer and 0, and then draws a divider through H1_2.f. The row itself comes from app.ui.common3, and it is unclear what u0_2.m promises, so I am moving the row into the report package as a small Kotlin composable with its JVM class name set to ReasonOptions. That way the Java caller keeps the same argument order, and the composer and change-flag arguments the Compose compiler appends are still passed as before.

Only the call site and the now-unused import of u0_2 need to change here. The divider and the group bookkeeping stay as they are. The new function takes the colour as a Long and boxes it into a Color, so optionColor has to stay a raw long. It also takes onSelect as a function returning Any?, which A8.a_2 probably matches. I should check whether anything else still uses u0_2. A test should pin down two things: tapping the row calls onSelect exactly once, and the mark is filled only while selected is true.